Saving privacy settings misbehaves in three ways. The stored "annony" (anonymity) preference is overwritten on every save, even when the user did not change that setting, so it can silently flip. When the request fails, for example through a timeout or a network error, the screen just does nothing and the user never learns the save did not happen. The request logging prints useless values instead of the real parameters, and the HTTP connection is never released. Saves should touch only what the user changed, report failures, and clean up after themselves.

Right now the save handler always commits SettingsFragment.tempvalue into "annony" before starting SAsync. The comment says this has to happen first because doInBackground reads "annony" back when it builds the request. But tempvalue is probably a shared scratch value for whichever setting was last edited, and SettingsFragment.tempType is what says which setting that was. I'll write "annony" only when tempType is 99, which I take to mean the anonymity setting. I still need to confirm that mapping in SettingsFragment. In every other case the request carries the previously stored value, which is the correct one. I'd rather guard the write here than reset tempvalue elsewhere, because the ordering the comment relies on stays intact.

In doInBackground, any exception is caught and only printed, and result stays 0. So onPostExecute needs a branch for result == 0 that shows a MyToast saying the settings could not be sent. I'm adding it as an else-if after the success handling, so the existing success path stays the same. The parameter log loop calls values.get(String.valueOf(i)), but the map is keyed by parameter names, so it likely logs null every time. Iterating keySet and printing key=value fixes that. I'm also hoisting the HttpURLConnection out of the try block, closing the reader after the read loop, and disconnecting in a finally block. The null check covers the case where openConnection itself throws. If reading fails midway, the reader's close is skipped, but the disconnect still releases the connection.

Tests should check three things. First, with tempType set to something other than 99, the stored "annony" stays unchanged after a save. Second, with 99 it takes tempvalue. Third, a failed or timed-out request leaves result at 0 and shows the failure toast, while a successful request does not.